The compound graph view picks its axis and loading-text colors from theme attributes through an unclear helper, `t.k1`, imported from `z2.d0.t`. Nobody can tell what it does when an attribute is missing. The class also relies on chart renderer names it does not import. I want these colors resolved through the standard Material theming utility. The loading state, the x-axis line and labels, and the right axis should keep their current attribute choices. If a theme lacks one of those attributes, the failure should name CompoundGraphView so the broken theme is easy to trace.

Today every theme color in this view comes from `t.k1(context, attr)`. This covers the loading-state `textColor`, the x-axis line and text in `applyXAxisColor`, the shared axis color in `applyThemeStyle`, and the secondary-colored x-axis labels there. `t` is imported from `z2.d0.t`, and it is unclear what `k1` does or how it behaves when an attribute does not resolve. The attributes themselves are sensible: `colorOnBackgroundLight` for lines and loading text, and `colorOnBackgroundSecondary` for data-state labels. So I only want to change how they are resolved, not which ones are used.

Material's `MaterialColors.getColor(context, attr, errorMessageComponent)` does exactly this lookup. It throws with the given component name in the message when the attribute is missing from the theme. I am importing it under the alias `t`, which keeps every call site short and consistent, and passing "CompoundGraphView" as the component name. I considered `ContextCompat` or a manual `TypedValue` lookup. Neither gives that diagnostic for free, and both would mean more code at each of the four sites. The file also needs `RoundedBarRenderer`, plus `LimitLineRenderer` and `AxisLabelRenderer` under the names `CustomYAxisRenderer` and `XAxisLabelRenderer`, from `app.chart.render`. I still need to check that the code elsewhere in the class refers to them by those aliases.

For edge cases, the loading branch still sets `total = -1L` and then calls `applyXAxisColor`, so both paths use the same lookup. A theme without either attribute now fails loudly instead of in some unknown way. Tests should use a themed context that defines both attributes. They should check that `applyXAxisColor` sets `axisLineColor` and `textColor` to `colorOnBackgroundLight`, and that `applyThemeStyle` leaves the x-axis text at `colorOnBackgroundSecondary`. A test should also confirm that a theme missing the attribute produces an error mentioning CompoundGraphView.